The click handler's branch for the collection screen is hard to read. Its local variable is named nftCollectionItem even though it holds the whole collection screen (an NftCollectionItemActivity2), not a single item. That makes the expand/collapse toggle look like it acts on an item when it updates screen-level state. The auth-toggle branch also unboxes its Boolean through a redundant double cast that hides what it does. I want both branches to read plainly and to behave exactly as they do now. The same kind of cleanup is going on elsewhere in the codebase.

In the fourth case, ViewClickHandler casts its target to NftCollectionItemActivity2 and flips isReady. When isReady is now true, it sets collectionDescription to truncatedDescription, sets fallbackTitle from string 0x7F13017F and uses a top margin of minus 20 dp. Otherwise it sets the full description and string 0x7F13017E and leaves the margin at 0. It then sets topMargin and chooses placeholderIconRes from the same flag. The local name nftCollectionItem suggests a list item, but every field touched belongs to the screen: the description, title, margin and icon. I'm renaming it to collectionScreen. I'm not changing the type, the string IDs, the dp value or the order of operations, so the behaviour stays identical. The comment above the flag flip already describes the new-state semantics and still holds.

In the fifth case, the value from requireAuthOpening is checked non-null and then cast with `(boolean)(((Boolean)value))`. The outer primitive cast only unboxes, which happens implicitly when a Boolean is assigned to a boolean. So `(Boolean)value` expresses the same thing. The null case keeps the same outcome: checkNotNull still throws before the cast. A non-Boolean value would still fail the cast.

This is pure cleanup, so it doesn't need new behaviour tests. If coverage exists, it should pin down a few things. Toggling twice returns to the full description, title 0x7F13017E, margin 0 and icon 0x7F0800BF. The ready state gives the truncated text, title 0x7F13017F, margin -dpToPx(20) and icon 0x7F0800BD. The auth toggle still sets FALSE when the value is true. Any other references to the old local name are confined to this block, so nothing else here needs to change. I'll still grep for it in case a comment mentions it.